The room-opening method in the game detail activity is called `openRoom2`, although its own log line says "openRoom()" and a comment near the stored room fields refers to it by the "2" name. The "2" suffix suggests an alternate or newer variant when there is only one. Please rename it to `openRoom` so the name, the log text and the comments agree. This should make call sites clearer and searching easier, with no change in behaviour.

The activity has one method, `openRoom2(roomID: String?, roomMode: String)`. It logs "GameDetailActivity -> openRoom(): $roomID" and checks `SharedPreferenceUtil.token` before going further. Inside the class it is called from two places. One is the preview list click handler for `TYPE_ROOM`, which passes `it.ddRid` and "2" through `activity`. The other is the running-game branch, which passes `onlineRoom?.ddRid` and "2" when `GameFloatBallManager.getInstance().isGameRunning()` is true. The comment on the `roomId`/`roomMode` fields also names `openRoom2`. The "2" is misleading because nothing else in the class could clash with a plain `openRoom`, and the log already uses that name.

I'll rename the declaration and both call sites, and update the comment above `roomId` so it names the method correctly. The signature and body stay as they are, so behaviour doesn't change. The method is public, and the first call goes through an `activity` reference, so I still need to search the rest of the project for other callers of `openRoom2` and for any reflection- or string-based lookup. I believe nothing else uses it, but that should be confirmed. The check that matters is that the project builds, and that both entry points still open the room with mode "2": the room preview tap and the in-game online-room path.